In the activity's image-load callback, the parameters are named `id` and `bitmapArr`. The first is really the row's position in `list`, and the second holds the image URLs, not bitmaps. These names mislead anyone reading or changing the paging and binding logic. They should say what the values are. Behaviour must stay exactly the same.

Right now `imagesLoadCallback` receives the loaded bitmaps, an int called `id`, and a list of strings called `bitmapArr`. The int is used only as a position. It indexes `list.get` and `list.set`, and it is compared against `list.size() - 1` to decide whether this is the last row's callback, which then binds or appends the adapter. `bindList` creates each `ArtWorksImageDownloadUtils` with the loop counter `i`, so the value really is a row index. Calling it `id` suggests a record identifier, which is wrong. The string list is probably the image URLs, so `bitmapArr` is misleading too. I'm renaming them to `index` and `urlList`.

This is a rename only. The signature's types stay the same, so any caller that matches it by interface or position should be unaffected, though I should check that the download utility isn't relying on anything beyond types. The comment in `bindList` that says the index "comes back as id" needs to change to match. Testing should confirm behaviour is unchanged: the rows bind once, when the last index's images arrive, on both the first page and later pages.